Several test classes each carry their own copy of the raw HTTP code for calling the backend directly, as another device would: open a connection, set the method, the Authorization header and a form or JSON body, then read the reply. The copies have drifted. Some check the status and some do not, and some read the error stream on failure while others do not. One shared way of calling the backend is wanted, so that the tests act alike and are shorter.

In this forum test, `call` opens an HttpURLConnection itself. It adds the account's token only when an email is given, writes a form-encoded body when there is one, asserts a status of 200, and parses the `data` field from the input stream. CallTest, MainSearchTest, ConsultationTest and ScheduleSettingsTest do nearly the same thing with small differences, and AppTestBase already has `post`, which is yet another copy. The cleanest fix is to turn `post` into a general `request(method, path, token, contentType, body)` on the base class. It returns a small `Reply` that holds the status and the body and reads the error stream when the status is 400 or higher. Each test keeps its own assertions. I return the status rather than assert inside the helper because the callers differ: some want exactly 200, CallTest accepts anything under 400, and search and consultation return the body without checking.

Here `call` becomes a thin wrapper. It passes a null token when the email is null, uses the form content type, asserts `reply.status` is 200, and parses `data` from `reply.body`. The helper must still skip the Content-Type header and setDoOutput when the body is null. The now-unused java.io, java.net and charset imports go away. The existing forum tests should pass unchanged. Anonymous calls still send no Authorization header, and a non-200 reply still fails the assertion.